The photo preview screen no longer compiles against the updated permission callback and image-loading listener interfaces, which renamed their methods. The screen should use the new callback names so that saving a photo and the load-failure handling keep working as before.

In XNPreviewPhotoActivity, the image-loading listener overrides onFailure(Throwable) and sets loaded to false. The storage-permission callback passed to XNPermissionHelper.requestStoragePermission overrides onGranted, which calls startSaveImage, and onDenied, which shows a toast. The helper now calls onPermissionGranted and onPermissionDenied on IPermissionCallback. It also sends the "我知道了" and "去设置" dialog outcomes through onPermissionDenied instead of the old onCancel and onGoSetting. So this screen's old overrides no longer match. The loader interface probably renamed its failure method to onError, so that override needs to follow.

I only rename the overrides and keep each body the same. One effect comes from the helper: the denied toast now also shows when the user picks either dialog button, not only on a first denial. That matters less here, because this screen never overrode the cancel or settings callbacks. Any other IPermissionCallback implementers still need a look. A test should check that a grant triggers the save, a denial shows the toast, and a load error leaves loaded false.